The activity that shows a common book list does not fit the way our other screens are built on VMBaseActivity. It declares its own createViewModel() that goes through ViewModelHelper on every call. It also calls DelegateAdapter methods and an activity-start helper through short names that nobody can read. The sibling activities are moving to the base class's view model and to plain library calls, and this screen should do the same. The screen must keep working as it does now: it reads its extras, loads its data, rebuilds the module adapters on each result, and still launches through Launcher.start.

Right now CommonBookActivity defines a non-override createViewModel() that calls ViewModelHelper.getViewModel(this, CommonBookViewModel::class.java). Every use goes through it. That covers setting page and type from the intent, calling initData, observing resultLiveData, and reading type in refreshContent. The helper probably hands back the same provider-scoped instance each time, so the repeated calls work, but they duplicate what VMBaseActivity already owns. The other activities in this sweep are dropping their own createViewModel and switching to the base's viewModel property. I'll do the same here so the screen has one source for its view model and no longer depends on ViewModelHelper.

The DelegateAdapter calls are opaque. mReclassifyAdapter.j() empties the adapter before a rebuild, and i(adapters) hands it the new module adapters. It is unclear why they carry these names. I'll use clear() and addAdapters(), which say what happens. The launcher's j.c.a.g.a.c(...) is also unclear. Given the context, class and pairs it takes, the readable call is AnkoInternals.internalStartActivity. I'll switch to it so start() passes location_id, title and type the same way as before.

I'm also building the adapters list with arrayListOf instead of mutableListOf. StoreModuleBuilder.addModuleAdapters probably expects an ArrayList, but that needs a look. Order still matters in onCreate. initRecyclerView and observeViewModel run before page and type are set, and initData is called last, so the type that refreshContent reads is already in place by the time a result arrives. I'm keeping that order. Once the last use of ViewModelHelper goes, its import has to go too.

A test should pin down a few things. Launching through Launcher.start has to deliver location_id, type and title, and the view model has to get page and type from them. A second result has to clear the old module adapters rather than add more. The empty-list branch in the observer should still behave the same.